The home screen has no way into the mini-games. A user can reach backgrounds, the photo zone, display, acticons, community, shop, carrots and login from it, but not the games. The wallpaper's own menu cannot send a user into a game with the character they opened it on either. We want a games entry on the home screen that opens the game chooser, and we want the home screen, when it is opened with a character's face, to go straight to the chooser carrying that face. The home screen tests should cover both paths.

Today HomeTest walks a fixed set of home buttons: button_backgrounds, button_photo_zone, button_display, button_acticons, button_community, button_shop, button_carrots and button_login. It clicks each one and checks that the next started activity is the matching screen. Separately it launches BnWLiveWallpaperSettings with extras and checks the routing. isPush 1 goes to GiftActivity, isPush 2 goes to ActiconMainActivity, and an id plus a name starts a reply. Nothing in that routing touches the games, because the settings screen has no game button and no handling of a face extra.

The settings activity is gaining a button_game listener that starts GameActivity, and a branch that starts GameActivity when the incoming intent has a "face" extra, passing the face along. That branch is checked with hasExtra, not a default-value comparison, because 0 is probably a valid face index. It sits after the two isPush checks and before the id check, so a push still wins over a face. In the test I want to pin the face routing to its own launch that carries only the face, so the order of the branches doesn't muddy the assertion.

In the test the simplest change is to put button_game at the front of the buttons array and GameActivity at the front of the screens array. Both arrays must stay the same length and in step, or the loop would pair a button with the wrong screen. For the wallpaper path I launch the settings activity with face 4. I then check that the next started activity is GameActivity and that its "face" extra comes back as 4, using -1 as the default so that a missing extra fails the test. I place this between the gift push check and the acticon push check, which does not match where the branch sits in the code. It also keeps getNextStartedActivity reading from a queue that each earlier launch has already drained. The test needs the GameActivity import.

The chooser itself, meaning picking a game, asking CharActivity for a face when none is given, and starting the game host, belongs in its own test class rather than here. HomeTest should only prove that the entry points reach GameActivity and hand the face over unchanged.